The Polymath ability code is cluttered with explicit (CompoundTag) casts wherever it builds a LOTM data sync packet from serializeNBT. The same redundant casts appear in related ability classes such as Cognizer. They add noise, keep an import alive only for the cast, and make the sync calls harder to read and compare across abilities. The code should construct these packets directly from the serialized data with the same behaviour as today: the same packets, sent to the same player, at the same points. It should stay consistent with the other ability classes.

Polymath currently sends three sync packets. When the target has no sequence it resets the ability cooldown, sends "Target does not have a sequence!", and sends a SyncLotmDataS2CPacket. When the target is too strong it resets the cooldown, sends "Target is too strong!", and sends the same packet. On the success path it sends a SyncEntityLotmDataS2CPacket with the target's data and id, then opens the White Tower copy menu. Each of these wraps serializeNBT(registryAccess()) in a (CompoundTag) cast. The CompoundTag import appears to be used only for those casts.

Dropping the casts only compiles if serializeNBT's declared return type is already CompoundTag, or a type the packet constructors accept. The same edit in Cognizer, where a redundant ILotmData cast on getData also goes, suggests this cleanup is being applied across the project. I still need to check the declaration on the data class before relying on it. If the method is declared to return a broader Tag type, the right move is to narrow that declaration rather than keep casting at each call site. Once the casts are gone, the CompoundTag import becomes unused and can be removed.

This is a behaviour-neutral change, so the thing a test or check should confirm is that the project still compiles. Beyond that, a Polymath use against a target without a sequence should still reset the cooldown and resync the client. A use against a valid target should still sync that target's data before the copy menu opens. I should also look at the other places that construct these packets to make sure none still carry the cast.